When a user publishes a post that has to be reviewed, the stub backend puts it in a separate pending store, apart from ordinary posts. So the app's own review flow never sees it: an admin opening the review queue does not find the post, and rating it from the review that pops up on the post screen does not move it forward. Waiting posts should live with all other posts, stay off the public board until they pass, show up in an admin's review queue, and pass when an admin rates them.

Today the publish test checks that the "posts" list keeps its size after submitting, and that the newest entry of "pendingPosts" carries the title "我的应援". That proves the post is hidden, but only by keeping it in a collection the rest of the fake server probably never reads. Nothing in the test shows the post reaching a reviewer. In AdminTest, a separate test drives review by calling task/inspect.json directly, so the client review screens are never exercised.

I want the waiting post stored in "posts" with a status that marks it as unreviewed. The board query then has to filter it out, and the review queue has to list it. The alternative is to keep "pendingPosts" and teach every endpoint to read both lists. That leaves two sources of truth, and approval would have to move a record from one list to the other. With a status field, approval is one change, which AdminTest can await as status reaching 10. The server handlers for publish, board, queue and inspect still need a look to make sure they all agree on that field.

The publish test should pin down four things. The wait_checked toast still appears. The newest "posts" entry is the new title. The top "新闻" board post is not that title. After signing in as 10001 and launching VerifyFragment in StubActivity with the title flag, the first row after the headers shows "我的应援". The list loads asynchronously, so the test has to wait for it. The admin test should open the post from the queue, pick level_1, enter "好", submit, and wait for the status to change. It replaces the direct endpoint test.